Drawing on the canvas does not behave right. A finger-down event drops straight into the up/move handling, so `onUp()` runs right after `onDown()`. Randomly generated bubbles also almost never get a fractional size, because their scale ends up as a whole number. Touch-down should only start a stroke, and bubble scale should vary smoothly.

In the touch handler, action 0 (down) calls `onDown(motionEvent, x, y)`. With no `break`, it then falls through into the cases for action 1 (up) and 2 (move), which call `onUp()`. So every press immediately runs the up logic as well. Adding a `break` after `onDown` ends that. Up and move still share `onUp()` on purpose, and I am not changing that grouping here.

For bubbles, `randomInt(1, 20) / 10.0` is meant to give a scale between about 0.1 and 2.0. The `(int)` cast truncates it, so values below 1.0 become 0 and the rest become 1 or 2. A zero scale probably makes the bubble invisible. Casting to `float` keeps the fraction. This assumes the `scale` field is a float, which I still need to check, along with any code that reads `scale` as an integer. A test should confirm that a down event alone does not trigger `onUp()`, and that generated scales are non-zero fractional values.